The tutorial screen code has no shared way to read the what's-new pages or the pager's current page out of the state objects that hold them. Callers need both values as a list and an int, so rendering the what's-new pager has straightforward accessors to rely on.

TutorialScreenState is an abstract class that holds one screen of a standalone tutorial. Its visible code only has the composable skip logic, which calls composer.skipToGroupEnd when shouldExecute returns false. Code that draws the what's-new pager needs the pages and the current page index. Both live in bmv state holders whose a() returns an untyped value. I'll add two small static helpers next to the screen state. One casts a() to a List. The other reads a() as a Number and returns intValue. Going through Number instead of casting straight to Integer means any boxed numeric type works.

The names have to match what the calling code already uses, and one of them is the odd getPages$lambda$41. I need to check the call sites before finalising. The List import is needed. A test should check that a holder with a list gives back that same list, and that a holder with a numeric value gives back the right int. It should also pin down that a wrong type throws ClassCastException.